Request codes for startActivityForResult and booking state ids are written as bare numbers across the app: 700, 600, 400, 500, 900 and 1050 as request codes, 1000 and 1100 as setBooking actions, and "1" and "2" as confirmed and option states. A number means nothing to the reader. A code must match exactly between the starting call and onActivityResult, so a typo or a reused value goes unnoticed. Each of these values should have one shared, named definition, and every screen should refer to that name. Behaviour must stay exactly the same.

In the calendar fragment, a click on a body cell starts BookingDetailsActivity with request code 700. onActivityResult switches on 700, and a comment beside it explains what the number means. The day-cell building code checks for state_id "2" in two places: one for the check-in side and one for the checkout side. When the state is "2" it marks the booking expired if today, with the time stripped, is after booking_date. Across the other screens the same pattern repeats. BookingDetailsActivity uses 600 for its edit screens, 1000 and 1100 for confirm and delete, and compares against state 1. AddBookingFragmentStep4 writes state 2 or 1 depending on the advance. The client, template, tariff-clone and search screens each have their own literals.

I'll put these in the existing AppConstant class. The request codes become ACTION_* constants and the states become BOOKING_CONFIRMED and BOOKING_TO_CONFIR, so each value is defined once. I'll keep AppConstant's constant names as they already are. The constants must be compile-time ints, because some of them are used as switch case labels. The state ids arrive as Strings, so the comparisons use String.valueOf(constant). That keeps equals() behaving as it does now, and the code won't have to parse strings that may be non-numeric.

The numeric values must stay exactly 700, 600, 2, 1 and so on. Otherwise the meaning of state ids sent to and received from the server would change. Every starting call and its matching onActivityResult has to switch together, or results get dropped silently. The comments that name the old numbers should name the constants instead. A good test is a small unit check that each constant keeps its old value. Alongside it, a check that a state "2" booking with a past date is still flagged expired in both the check-in and checkout paths, and that a "1" booking is not.